The test helper that taps the screen builds its own down/up touch events, and the scripted-run code in Start builds the same pair separately. Both should send one identical tap, so that tests and scripted runs cannot drift apart in how a tap reaches the view.

Right now AppTest.tapAt takes SystemClock.uptimeMillis, obtains an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same x and y, and passes both to view.onTouchEvent. It then idles the main looper. Start's scripted loop does the same inline for each "x,y" action, parsing the floats twice. If one copy changes, say its timing or its pressure, and the other does not, a test could pass while the scripted run behaves differently.

I'll put a single static tap(GameCanvas, x, y) on Start with package access and have both callers use it. tapAt keeps its looper idle, so its behaviour stays the same. The SystemClock and MotionEvent imports in AppTest then go unused and should be dropped. In the play screen, the row-top formula is shared by drawing and the hit test through rowTop, so a tap lands on the row that is drawn. A test should check that tapping the centre of the next drawn tile counts as a hit.